The string helper object in the utilities package is called StringUtils2. The name says nothing about what the object is for, and the trailing "2" suggests a leftover duplicate, not a deliberate utility. Callers across the library use it for null/empty checks, equality, URL formatting and list joining, including the push notification deep link loader, the web view managers, the deep link router, the health sync logger and the account settings items. The object should be renamed to MyChartStringUtils, and every call site should be updated so the project compiles and behaves exactly as it does now.

Today the push notification deep link loader calls StringUtils2.isNullOrEmpty in five places. In fetchDetails, it decides between calling PushNotificationWebService and building a GetPushNotificationDetailsResponse locally from deepLinkInfo. In that same local path, it decides whether focusWPR is used as the focus WPR. In getData, it short-circuits when pushNotificationId is empty or services are unavailable. In modify, it picks the deep link URL, falling back to an empty string, and decides whether to set the WprId param. The helper itself just delegates to Kotlin's isNullOrEmpty, so there is no behavior problem. The issue is only the unclear name of the object.

I could replace these calls with Kotlin's built-in isNullOrEmpty directly and drop the wrapper here. That would widen the scope, though, and the other files use more than just isNullOrEmpty: formatUrl, getStringFromList, isEqual, areEqual and isEmpty. The helper is also marked @JvmStatic, which suggests Java callers may exist. So I'm keeping the object and its method signatures as they are, renaming only the object, and rewriting the import and call sites. Each call keeps the same arguments and negation, so the conditions in fetchDetails, getData and modify read exactly as before, just under the new name.

Beyond this file, the object declaration itself moves to the new name. The imports and calls in EVisitWebViewManager, SymptomCheckerWebViewManager, DeepLinkRouter, HealthSyncLogger, BiometricSettingsItem, PasscodeCapturedWorkflowView, PasscodeSetting and SecondaryLoginSettings are updated too. I still need to search the whole project for any remaining StringUtils2 references. That includes Java files, which would reference it as StringUtils2.isNullOrEmpty via the static method, plus tests and anything reflective or string-based. Any one I miss becomes a compile error. I also need to check that nothing else in the utilities package already uses the name MyChartStringUtils.

No logic changes, so existing tests should pass once their references are updated. Useful pins for this loader are a few checks. fetchDetails should go to the web service when deepLinkInfo is null or its URL is empty. getData should report a null notification when the id is empty. modify should yield an empty URL when the notification has no deep link URL, and should set WprId only when _focusWpr is non-empty. These confirm the rename didn't flip any condition.